The detail-character screen's binding inflater is typed as Kotlin's generic one-argument function. The other binding inflaters, such as the one for the my-role screen, are moving to the project's own one-argument function type. This inflater should match them, so that code expecting that type accepts it and the inflaters stay consistent.

Today DetailCharacterInflater extends FunctionReferenceImpl and implements kotlin's Function1. Its shared INFLATER instance describes ActivityDetailCharacterBinding.inflate with arity 1. MyRoleInflater is switching from Function1 to qi1 (an unclear name), which is probably the project's one-argument function interface that the binding-based screens take. If DetailCharacterInflater keeps only Function1, it probably no longer fits where the other inflaters are passed. So I change the implemented interface to qi1 and drop the now-unused Function1 import. I keep the FunctionReferenceImpl superclass and the constructor arguments unchanged. I do not wrap the inflater in an adapter, because the type only needs to declare the other interface.

Whether qi1 itself extends Function1, or declares an invoke that the existing method already satisfies, still needs a look. If it does neither, invoke has to match its signature. I also need to check every place that uses INFLATER, so that none of them casts it to Function1 or relies on that type. A test should confirm that INFLATER is an instance of qi1 and that invoking it with a LayoutInflater returns an ActivityDetailCharacterBinding.